The host capacity summary breaks when a configuration name contains a dollar sign or a backslash. Either the report fails with an exception, or the name comes out mangled instead of being shown exactly as the user typed it. Names should always appear verbatim, with or without the leading asterisk used in the power savings view.

In HTMLHostCapacitySummary the identity tag is built by calling replaceAll("%identity", …) on hostTags[1]. The replacement value is the configuration name, with an asterisk in front when lpHost.powerSavingsView() is true. replaceAll reads its replacement argument as a regex replacement string, so `$` is taken as a group reference and `\` as an escape. A name like "Prod$1" or "A\B" either throws or gets altered. The simplest fix keeps the call and wraps the replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I'd rather do that than switch to String.replace, because it leaves the pattern side exactly as it is.

The later replaceAll("textFields", "textFieldsSRB") uses only constant strings, so it needs no change. Other replaceAll calls in this class may also take user-supplied values and probably need the same check. A test should render names containing `$1`, a lone `$`, and `\`, in both views, and confirm the output holds them literally.